Pause bands on the elevation graph do not line up with the elevation curve. The bands are placed as a fraction of the whole canvas width, while the curve is drawn inside the graph area, so a pause appears shifted or stretched relative to the stretch of track where it actually happened. This is true for both distance-based and time-based x axes, and in both places where the series draws pause regions. The shaded pause regions should sit exactly under the matching part of the curve, so users can see where they stopped.

Right now, in both pause-drawing blocks of ElevationSeries, each pause's start and end x come from a simple ratio: the pause value (distStart/distEnd, or timeStart/timeEnd when xIsTime) times canvas.getWidth(), divided by axis.getMaxLabelValue(). An existing comment even says these positions scale against the full canvas width rather than mGraphArea. The curve itself goes through the series' transform, which probably accounts for the graph area's offset and width and the axis range. So whenever the graph area is inset from the canvas edges, or the axis does not start at zero, the pause bands drift away from the curve.

I'll compute startX and endX by passing the same x value through transform, using a zero y, and taking the first element. That puts pauses in the same coordinate space as the curve. Simply switching from canvas width to the graph-area width would still repeat the mapping by hand and could drift again if transform changes. The maxValue and canvasWidth locals then go unused in both blocks, so I drop them. canvasHeight stays, since the vertical extent of the bands is still taken from the canvas height. The old comment is misleading after this, so I replace it with a short note that pauses share the curve's transform. The later netto/CLIP_PAUSE clipping logic uses startX and endX as before.

Edge cases: when xIsTime is true, the pause must be transformed using its time fields and not its distance fields. The zero y passed in should not affect the x result, but I should check that transform treats x and y independently. A test should pin down that, for a known graph-area inset and axis range, the pause band edges equal the transformed x of the matching curve points, for both distance and time axes, in both drawing paths.